The banner card binding and several other generated binding classes no longer build. The banner item binding refers to views and a variable field under names that its parent binding does not declare, and the parent has no subtitle or badge view for it to use. Several bindings also set text and padding through a helper whose name is unclear and whose behaviour is hard to check. I want these bindings to compile against their parents and to use the standard data-binding adapters for text and padding. Binding a banner section must still fill and show the same views as it does now.

Today `BannerItemBinding5` extends `BannerCardBinding`, but its constructor tags, its `executeBindings`, its `setSection` and its `onClickCallback` use `titleView`, `topDivider`, `bottomDivider` and `section`. The parent declares `textView`, `spacerTop`, `spacerBottom` and a protected `item`. It also has no `subtitleView` or `badgeView`, yet the subclass tags those two, sets their visibility and sets the subtitle's text colour. The subclass therefore cannot resolve half of what it touches. Text is also applied through `y0.e_2.c`, and padding elsewhere through `y0.f.*`. Those names say nothing about what they do.

The direction I take is to keep the parent's vocabulary and bring the subclass in line with it. `BannerCardBinding` is probably shared with other card layouts that already use `textView`, `spacerTop` and `spacerBottom`. Renaming those parent fields to match one subclass would break the others. So the title slot becomes `textView`, the dividers become `spacerTop` and `spacerBottom`, and the variable becomes `item`. I also have to change the unchanged-looking read inside `onClickCallback`, or the click path would read a field that does not exist.

The parent still needs the two views the banner layout really has. I give it `subtitleView` and `badgeView` fields, and a second constructor that accepts the layout's own argument names: title, image, subtitle, top divider, bottom divider and badge. That constructor maps them onto the shared fields. The existing constructor sets the two new fields to null, because they are final and must be assigned. That is fine for layouts without them, as long as those subclasses never touch them. I should check that no other subclass reaches for them. The subclass's super call probably has to target the new constructor, and I need to confirm the argument order there. The parent's doc already warns that textView comes before imageView, unlike the field order.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For padding I use `ViewBindingAdapter.setPadding`, `setPaddingStart`, `setPaddingEnd`, `setPaddingTop` and `setPaddingBottom`. The old helper calls appear in the contact, header, title-and-multiline, upgrade-step and chat bindings as well, so I replace them all rather than leave a mix. The stock text adapter tolerates a null value, which matters here because the banner response can be null. Each helper call has to map to the adapter that does the same thing. I need to check each one rather than guess from the argument names. In the header binding, for example, `marginRight` goes to padding top.

I keep behaviour exactly as it is apart from names. The dirty-flag masks stay as they are: 0x5 for colours and visibility, and 0x7 for texts and the image. The body still goes to `textView` and the banner title to `subtitleView`. `setSection` keeps its public name, because callers use it through `setVariable`. The header binding also moves from `HeaderBinding2` to `HeaderBinding`, with its own field renames. That follows the same pattern and needs the same check of its fields against its parent.

A test should bind a `BannerItemSection` with a response and call `executePendingBindings`. It should then assert that `textView` shows the body and `subtitleView` shows the title. It should also assert that the text colour reaches both views and that the spacers and badge follow the loading visibility. It should set a section whose response is null and confirm nothing throws and the texts are empty. It should fire the click and confirm the section's selection callback runs. Last, a build of the whole module should pass, with the other bindings that lost the old helper calls included.